The current prayer's countdown keeps running after its row scrolls off screen or the list gets a new adapter. Old timers go on ticking and writing into views that have been reused for other rows. Each countdown should stop once its row is no longer on screen.

Right now, when onBindViewHolder binds the row for the current prayer, it creates a CurrentPrayerCountdown in a local variable and starts it. It computes the duration with getDiffInMilliSecond. Nothing keeps a reference to that timer, so nothing can cancel it. When RecyclerView recycles the holder, or the adapter is replaced, the timer keeps running and updating the same holder. That holder may now show a different prayer, and every rebind starts yet another timer.

I'll store the timer in a countDownTimer field on PrayerTimeHolder. That ties it to the views it writes to. Then I'll override onViewRecycled to cancel it when it is non-null. A field on the adapter would not fit, because the timer belongs to one row. The null check covers rows that never started a countdown. Rebinding a holder that still holds an old timer probably deserves a look too. A test should check that a recycled holder's timer stops updating the row.